The Wi-Fi DNS result screen no longer lines up with the shared pieces it relies on. The fragment now exposes its shared DNS result adapter as dnsResultListAdapter, and the adapter and scan task have renamed members. The activity should use those current names so it builds and keeps showing and refreshing DNS check results as before.

Right now the activity reaches for WifiFragment.dnsCheckAdapter, assigns the result list into the adapter's items through a List cast, calls a refresh() method, and hands itself to the scan task through a field called target. WifiFragment now declares the static final WifiDetailAdapter as dnsResultListAdapter, and its comment says updateDnsList replaces the adapter's items wholesale. So that name is settled. The adapter is probably a plain RecyclerView adapter now. Its items field is probably typed ArrayList, and the scan task's back-reference field is probably called object. I still need to check both against those classes before relying on them.

I am only renaming, not changing behaviour. The activity still replaces the whole list on each call, so rows never pile up across starts. It still notifies before and after setting the adapter, returns the count that onStart checks, and still passes itself as ResultHost. I switch to notifyDataSetChanged rather than writing a new refresh helper, because the standard call already does the job. A test should check three things. After a rerun, the recycler shows the shared adapter with only the latest items. The returned count matches the list size. Scan results come back to this activity.